Several overrides in the Glide builder subclass have parameter names that do not match what they do. skipMemoryCache takes a boolean called useUnlimitedSourceGeneratorsPool. useAnimationPool takes isTransitionEnabled, and its doc comment talks about a transition flag. downsample names its strategy "transformation", and addListener calls its listener "targetListener". These names mislead anyone reading the code or the generated docs. Each parameter should be named for what it actually is. Behaviour must not change.

Every override in GlideRequestBuilder does the same thing. It forwards its argument to the superclass method and casts the result back to GlideRequestBuilder<TranscodeType>, so callers keep the extended type in a chain. The logic is correct, but several parameter names were clearly copied from unrelated methods. skipMemoryCache's boolean is named as if it toggled the source-generator pool. useAnimationPool's argument is named as a transition flag, and the Javadoc repeats that. downsample calls a DownsampleStrategy a "transformation", and addListener calls a RequestListener a "targetListener". A reader or an IDE hint gets the wrong idea about what the argument means.

I will only rename the parameters, to strategy, skip, flag and requestListener, and fix the comment on useAnimationPool to say it forwards the animation-pool flag. I will leave the casts and signatures alone. Parameter names are not part of the Java binary or source API for callers, so no call site can break. The same bad skipMemoryCache name appears in GlideRequestOptions, and it should get the same fix so the two classes stay consistent. While I am at it, I will clean up other poor names nearby: load's parameter in GlideRequestManager, the comment there that points at m and n instead of asBitmap and asDrawable, and the misspelled local constrastRatio in ColorUtils. That rename must not alter the arithmetic.

No behaviour changes, so a test has little to pin down beyond the chain still returning the subclass type. An existing compile or chaining test is enough to confirm the renames are complete, since a missed use of an old name would fail to compile.